The generated view-accessor files for our layouts depend on a library type called `a` and a helper object called `d_2` with a method `a`. Nobody can tell from those names what they are for: an Activity or Fragment has to be one of these types before its view getters work, and the name gives no clue to that. Anyone reading or fixing these files has to go and look the type up. The accessors should refer to these library pieces by clear, descriptive names. Every getter must return the same views and fail the same way as it does today.

This file gives every Activity and Fragment a getter for each view id in one layout: `public_toolbar`, `rv_groups`, `tv_text`, `tv_title_center`, `view_add` and `view_back`. Each getter is inline. It casts the receiver to the library type `a`, then calls `findViewByIdCached` on it, passing the owner as both receiver and first argument, along with the `R.id` value and the expected view class. Below the public getters sit file-private versions whose receiver is `a` itself, so they need no cast. The problem is only the name. `a` says nothing about what it is: the thing that owns views and holds the lookup cache. The comment that warns about a ClassCastException for "an Activity that is not an a" shows how awkward that is to read.

The library now calls this type `ViewOwner`, so every reference here has to follow. That means the import from `com.cytavel.kace`, the twelve `this as a` casts in the Activity and Fragment getters, and the receiver type on the six private getters. The sibling file with View receivers changes the same way. There, `d_2.a(...)` becomes `ViewFinder.find(...)`, and its doc comment is updated to match. The other layout files that cast to `a`, including the ones using `run { ... }` and the non-inline private getters, need the identical rename. Further generated files probably do too, and each still needs a look.

One cheaper route would be an import alias or a typealias that keeps `a` as a local name for the new type, which would leave these bodies untouched. I don't want that. It keeps the unreadable name in exactly the files people open when a getter throws, and it splits the vocabulary between the library and its callers. A plain rename at every use site is mechanical and leaves nothing behind. The doc comments here that still say "an a" should be reworded at some point so they match.

Behaviour has to stay exactly as it is. The cast is still an unsafe `as`, so an Activity or Fragment that does not implement the owner type still throws ClassCastException. The only difference is that the message now names a readable type. `findViewByIdCached` keeps the same arguments and its declared return classes: Toolbar, RecyclerView, AppCompatTextView and AppCompatImageView. Name resolution between the private owner-receiver getters and the public Activity and Fragment getters with the same property names still works, because Kotlin picks by receiver type and the rename does not change that. The View-receiver file still says that importing both packages needs aliasing. I'm not touching that.

These getters are public and inline, so their bodies are copied into every call site. Callers in app modules have to be recompiled against the renamed library. Mixing an old build of the callers with the new library would fail at runtime trying to load `a`. The whole build needs to go together.

The test should check that an Activity and a Fragment implementing the owner type get the correct view instance back for each id here. Reading a getter twice should still return the cached instance. A plain Activity that does not implement the type should still throw ClassCastException. On the View side, a getter on an inflated layout should return the child with the matching id. A full compile of every module that uses these extensions is the real guard against a missed reference.